On the onboarding screen, the background video never actually plays. The login and signup buttons show, but the video stays still. It should play (and loop) when onboarding first appears, and the start-up test should check that it does.

In EntranceActivity, the first-time branch of playOnboardingVideo sets up the video view with an on-prepared listener that turns on looping. It then calls videoView.start() and right after that videoView.suspend(). Suspending frees the media resources, so the start call has no lasting effect and the video never plays. The other branch, which logs "resume" and hides the background, probably expects a later resume, but nothing in the fresh-launch path brings playback back. The simplest fix is to drop the suspend call so start() stays in force. I'd rather do that than add a resume call afterwards, because pairing start with an immediate suspend looks like a leftover and serves no purpose.

For the test, StartTest already checks that the onboarding login and signup buttons are visible. I'll add a check there that the VideoView with id onboarding_video_view reports isPlaying() true. That pins the actual playback state, not just whether the view is visible.